The native interstitial's close button and close text dismiss the ad whenever their touch is cancelled, not only when the user lifts a finger on them. Only a real release should close the ad. A cancelled press should just undo the pressed look. After the close delay, one tap should close the ad once and trigger a reload, with no click reported.

In `AxNativeInterstitialManager` the close button's touch listener sets alpha to 0.3 on press. `ACTION_CANCEL` falls through into the `ACTION_UP` case, so a cancel also restores alpha and calls `tryClose()`. The close text listener checks for `ACTION_CANCEL` or `ACTION_UP` and calls `tryClose()` for both. A cancel is not a tap, though. It can come from a parent intercepting the gesture or from the window going away, and then the ad closes without the user asking. The cancel may also probably arrive right after a close, which would be a second close. I could guard `tryClose()` against repeat calls, but a cancel would still close the ad, so I'd rather fix the cause. The cancel case will only reset alpha to 1, the text listener will react only to `ACTION_UP`, and both comments will say so. `tryClose()` still enforces the delay.

The tests run "axnative" with `closeDelay` set to 2 and move `showTime` back 3000 ms so the delay has passed. They clear events, tap each view, and check that the dialog is gone. The event list must be exactly "closed" then "loaded": one close and no click.